The Flipper screen's "batches waiting to be checked" bar should use the same split-bar component as the other Hone-mode and OrniGo screens. That bar now takes whole batch counts, so the Flipper screen must pass matching values for today's waiting batches to build and display correctly.

Once the day index arrives, FlipperScreen draws a SplitBar. It passes the float literal 0f for the first and third segments, d.first in the middle, and a label of the form "${d.first} batches waiting to be checked". The small UI pieces shared by the Hone-mode and OrniGo screens, such as HoneBox and Dim, are moving into one common file. SplitBar probably moves there too, with its segments typed as whole counts, which suits batch tallies like d.first. The Float literals then no longer fit, so I am changing them to the Int literal 0 rather than converting d.first to a float.

Nothing else on this screen changes. The Dim lines, the pendingSend suffix and the faint rewards note stay as they are. Other callers of SplitBar probably need the same literal fix, and I still need to check them. A compile of the screens, plus a quick look that an all-waiting day fills the middle segment, is enough to cover this.